Handlers in the activities match message codes by bare integers such as 3080 and 3190. The same codes are repeated across senders and receivers, so their meaning is unclear and a mismatch is easy to miss. Each code should have one shared, named definition that everyone refers to.

In PersonalCenterActivity the handler switches on msg.what. Code 3080 means the contact was added: it shows "添加成功", changes the toolbar's right button text to "注销" and finishes ShopAddContactsActivity's activity. Code 3190 means it failed: it shows "添加失败" and finishes myActivity. ShopAddContactsActivity and PeopleOrderAcitvity handle the same two numbers, and what ties them together is only that the literals match. I am replacing both cases with named constants from the shared HanderConstant class, ADD_CONTANCT_LIST and ADD_CONTANCT_LIST_ERROR. I am not defining local constants in each activity, because that would still spread the definitions out. I keep the odd spellings as they are, since other files use the same names.

The constants have to keep the values 3080 and 3190, or the cases will stop matching what senders post. They must also be compile-time constants, or they cannot be used as switch labels. The sender side probably also needs to switch to the constants, and that still needs a look. A test should post 3080 and 3190 and check that each still reaches the same branch as before.